The Robolectric test classes describe themselves through references to a numbered work plan that readers of the code cannot see, such as "Jobs 14 (share popup), 15 (ShareActivity) and 16 (Web)" or "Issue 8" and "Issue 18". Those numbers tell a newcomer nothing and will go stale. The class and test comments should say in plain words which screens and behaviours each test covers, so the suite explains itself without any outside list.

Across the test classes, the Javadoc on each class and on several test methods, plus one inline comment, starts with a job or issue number. In ShareTest the class comment reads "Jobs 14 (share popup), 15 (ShareActivity) and 16 (Web)". merchantShareTencentOpensAuthorizePage is tagged "Issue 8", popupRowsFollowStoredKeys is tagged "Issue 9", and an inline comment before the thumbnail-sized picture case says "Issue 18". The same thing happens in MerchantTest, InformationTest, MessageTest, MoreUpdateTest, SupplyPurchaseTest and MapTest. The numbers point at a list the code does not carry. The descriptive half of each comment already says what matters.

I'll drop the numbering and keep the wording. Where the numbers carried meaning, as in "Jobs 11, 17, 18 and 19", I'll turn them into nouns, such as the messages tab, polling, pushed messages and their alert. After that I capitalise the first remaining word of each Javadoc. I won't rename the tests or add a separate index mapping numbers to tests, because that would just move the opaque reference somewhere else. Nothing executable changes: no assertions, no fixtures, no constants. So there is nothing new for a test to pin down. The suite only needs to compile and behave the same. Other files probably carry the same prefixes, and I should look through the rest of the test sources for stray "Job" or "Issue" tags.